The "Join meet" button shows up in the footer of every rounded list: the presence schedule, the contacts list and the rooms list. It only makes sense under the rooms list. Other lists should not offer a join action that does nothing useful there.

RoomViewHolder is the holder for the shared rounded_list_footer row. When isFooter is true, it only wires joinButton to report onRoleSynced(null). Nothing in the holder controls whether the button is visible, so the footer layout's own default decides. Wherever that footer is used, "Join meet" appears, even under the schedule and contacts lists. I will make the footer hide the button by default and have RoomViewHolder set joinButton to VISIBLE in its isFooter branch. The alternative is hiding it from each other list's adapter, which spreads the fix across callers that should not know about the button. That layout change still needs to be made and checked.

I also update the class doc so it says the join button is shown only on the rooms footer. For tests, SchedulePresenceJobsTest should assert that "Join meet" is not found once "In a meeting" appears. ContactsJobsTest gets the same check below its list.